The property sheet can be reused for different entities, but its group combo keeps listing the groups of whichever entity was shown first. After switching to another entity, the combo shows the wrong subgroups, and picking one misbehaves. Separately, selecting a multi-line text row makes the row taller each time it is selected again, so it keeps growing. The combo should list the current entity's groups, and a multi-line row should get the same fixed height however often it is reselected.

Today the combo-filling block in the model-setting method runs only while `comboPopulated` is false. After the first model it never runs again, so a second `model` keeps the first entity's items. The flag exists so that `setModel` calls caused by the combo's own actions do not rebuild the items or add `this` as an action listener a second time. I want to keep that protection and also repopulate when the entity changes. So I record the model the combo was filled for in a new `comboModel` field. I refill when the combo has not been filled yet or when `comboModel != model`. An identity check is enough here: a call for the same entity, including one the combo triggers, still leaves the items alone.

Refilling needs some care. Before calling `removeAllItems` I detach the listener with `groupCombo.removeActionListener(this)`. Otherwise clearing the items could fire our handler part way through, and reattaching at the end would register it twice. `comboModel` is set next to `comboPopulated = true`. The other sheet class has the same flag in `populateComboBox`, so it gets the same field and condition. There `comboModel` is set before `groupCombo.setModel` is called.

For the row height, the selection listener multiplies the row's current height by 3. Each reselection therefore compounds it. Using the table's default `getRowHeight()` times 3 makes the result the same every time.

A test should load entity A and then entity B and check that the combo holds only B's groups. It should also check that the listener is registered once, and that setting A twice does not refill the combo. Finally, reselecting a multi-line row should leave its height at three times the default.